Importing phone contacts into the local store has two problems. The contacts cursor is never closed, so every import leaks it, including when an exception cuts the loop short. And a contact with no display name crashes the import on the spot instead of being stored. A contact without a name should still be imported with an empty name, and the cursor should always be released when the import finishes, whether it succeeds or fails.

Right now `run()` declares the `Cursor` inside the try block, walks it to build `ContactFlash` objects, and inserts each one through `ContactDao`. Nothing ever closes the cursor. The finally block only ends a transaction that is still open. Because the cursor is local to the try, the finally block cannot see it. When building a contact, `name.trim()` is called on whatever comes back for `DISPLAY_NAME`, and the provider can return null there. In that case the call throws a NullPointerException, the import stops, and the cursor leaks.

I'll declare the cursor as null before the try, assign it inside, and close it in the existing finally after the transaction cleanup. I guard the close with a null check and `isClosed()` so that a failed query or a cursor closed elsewhere does not cause trouble. I'm using finally rather than try-with-resources because the finally already exists and the transaction cleanup lives there. For the name, a null becomes an empty string, matching the empty string already passed to the constructor. The number goes through `trim()` too, and I'm leaving it alone for now, though it probably deserves the same look. A test should check two things: a row with a null name is stored with an empty name, and the cursor is closed both after normal completion and after an exception partway through.